The composable lambda classes in the UI layer still implement project-local function interfaces such as ComposeFunction3, ActionCallback, Action and StateCallback. They need to implement the standard Kotlin function types instead, so that the Compose runtime and the rest of the codebase receive them as ordinary Kotlin lambdas. PaddedContent should be the third-arity Kotlin function, and the click callbacks it remembers and passes along should be one-argument Kotlin functions. Its behaviour should not change.

PaddedContent currently implements ComposeFunction3. It casts remembered values to ActionCallback in two places. In the first branch, a PageLambda built from the BankCard, the Context and two MutableState fields goes to PullRefreshLayout.card as onCardAction. In the AppNavHost branch, an AppNavHost built from the NavHostController and the repositories goes to InfoRow.content as the builder. These local interfaces duplicate what kotlin.jvm.functions already provides. Other classes are moving to Function0, Function1, Function3 and Function4 at the same time: PagerPageContent, TopBarContent and CategoryChipsItem, where the method is also renamed from c to invoke. So PaddedContent has to follow, or the types will not line up across call sites. My plan is to swap ComposeFunction3 for Function3 and ActionCallback for Function1 in the imports, the implements clause and the two casts. I am not adding adapter wrappers, because they would only keep the duplicate types alive.

The risk is in the casts. They only hold if PageLambda and AppNavHost themselves implement Function1. Otherwise invoke throws ClassCastException at runtime and the compiler will not catch it. Those classes, along with PullRefreshLayout.card and InfoRow.content, probably need their signatures changed to Function1 too, and I still need to check that. The invoke override should probably also use the Kotlin method name. A test should compose both kinds and check that the card action and the nav builder can still be invoked without a cast failure.